Several Robolectric tests each set up the fake phone storage on their own. They place external storage under storage/emulated/0 in a temporary folder, mark it mounted and grant the read and write storage permissions. Only one helper also clears FileProvider's cached roots. So tests that share a run can leave state behind for the next one. I want one consistent way to prepare the phone's storage for every test, so each test starts from the same clean, isolated setup and the suites stop drifting apart.

Right now ActivityAnylazeStorageNewTest builds its own storage root in its setup: it makes tmp.newFolder("storage", "emulated", "0"). Then it calls ShadowEnvironment.setExternalStorageDirectory and setExternalStorageState with MEDIA_MOUNTED, and grants READ and WRITE_EXTERNAL_STORAGE through the shadow Application. MainActivityStartTest, HoneSendActivityTest and RecentPhone repeat this setup with small differences. MainActivityStartTest and HoneSendActivityTest never create the folder themselves. Only RecentPhone resets FileProvider's static sCache. That cache keeps roots for the whole run, so a test that reaches FileProvider can pick up a storage path from an earlier test's temporary folder.

I will add one shared PhoneStorage.prepare(root) in the test package. It creates root/storage/emulated/0 with mkdirs, sets the directory and mounted state, grants both permissions, clears sCache, and returns the storage folder. In this test, setup becomes one call on tmp.getRoot(), and the now-unused imports go away: Manifest, Application, Environment, RuntimeEnvironment, ShadowEnvironment. I keep shadowOf because the test still uses it for Looper and ShadowPausedAsyncTask. The emptyFolder and download folders then get created under the returned root. Because mkdirs runs inside prepare, callers that never made the folder now get one. The other suites and RecentPhone switch to the same helper. The existing tests are enough check: they should still pass when run together in one process.